The main-menu tests are numbered against a job list that lives outside the code. MainMenuTest's class comment calls it "Jobs 10 to 17 of the main screen", and each test is preceded by a "// Job N" comment. A reader who does not have that list gets nothing from those numbers, and renumbering the list would quietly make them wrong. I want these tests to describe themselves: the class comment should say in words what the tests cover, with no job numbers anywhere. The sibling test classes should be cleaned up in the same way so the suite reads consistently.

Right now the javadoc on MainMenuTest reads "Jobs 10 to 17 of the main screen, and the export, version and scroll-record rules under them." A "// Job N" marker, numbered 10 through 17, sits above each test: long-click extra info, the add-note button, clipboard export and import, the phrases menu, the quick-open toggle, example notes and cursor placement, scroll positions and version pruning, and help. All of these numbers point into an outside document. The sibling classes depend on the same list. ScreensTest even names a path to it and puts "job18_" style prefixes on its method names, and MainScreenTest opens its javadocs with "Job 1:" and similar.

The test method names already say what each test checks, for example exportsToTheClipboardAndImportsFromIt and quickOpenToggleShowsOrHidesTheNoteLinks. That makes the job comments redundant, so I can delete them outright. I do not need to turn them into per-test descriptions. The class comment is the only place that still needs words in place of the range, so it becomes "The main menu's actions, and the export, version and scroll-record rules under them". I am keeping the second half of the sentence unchanged. I also considered renumbering the comments or adding a pointer to the document, but both keep the dependency on a list outside the code, and removing that dependency is the whole aim.

In the other files, MainScreenTest's header should describe notes, checkboxes, text and the splitter, its "the jobs" section marker becomes "the actions", and the "Job N:" prefixes come off its javadocs. ScreensTest loses the reference to the document and the job prefixes on its method names. Renaming a test method only changes how it is reported, but I should still search for anything that selects tests by their old names. NoteRulesTest's header should say "the screens" instead of "the jobs".

This change is limited to comments and names, so nothing about behaviour is affected. The only check I need is that the suite compiles and runs the same set of tests as before. I should also grep afterwards to make sure no "Job" or "job" prefix remains in these test classes.